The listener set in ShortMessageReceiver isn't safe when a listener is added or removed while a session thread is delivering messages. That can throw or corrupt delivery. Registration and deregistration should work at any time without disturbing message dispatch to the other listeners.

ShortMessageReceiver keeps its SmppMessageListener instances in a plain HashSet. The comment says the set semantics are deliberate: a listener added twice gets notified once. Delivery runs on a jsmpp session thread that iterates this set. Registration probably happens from other threads, such as process starters activating or deactivating. A HashSet iterated while another thread mutates it can throw ConcurrentModificationException or give inconsistent results. That would break delivery of an inbound message.

I'm switching the field to CopyOnWriteArraySet. It keeps the at-most-once membership and gives snapshot iteration. Listener changes are rare and sends are frequent, so copying on write is cheap. Wrapping the set with synchronized calls would still need explicit locking around iteration. Holding that lock while calling listener code risks deadlock. Only the import, the field's declaration and the comment change, though I should check that the add, remove and iteration sites don't rely on anything HashSet-specific. A test should remove a listener from inside a callback, or from another thread during dispatch, and check that nothing throws and the other listeners still receive the message.